Two problems in the Redis cache manager need fixing. First, the per-node keyspace hit and miss figures reported by monitoring are wrong from the third poll onward. With absolute counts of 100, 150 and then 170, the third poll reports 120 instead of 20, so the hit-rate numbers drift. Each poll should report only what changed since the previous poll. Second, when creating a cache in multi-write mode fails its write check, the Redis connections already opened stay open, and the monitor can keep pointing at a connection that is no longer usable. A failed creation should leave nothing behind.

In the monitoring loop, hits and misses are keyed by node. On the first sighting the map stores the absolute keyspace_hits count. On later polls it stores the current count minus whatever the map already holds. After the first poll the map holds a delta, not an absolute count, so the second subtraction uses the wrong baseline: 100, 150, 170 yields 100, 50, 120. The comment above that line says it subtracts whatever was stored before, which is what the code does. I can't reuse the same map for both meanings, because other code probably reads hits and misses as "the delta for this interval". So I'll add two maps, lastHits and lastMisses, that hold the last absolute count per node. Each poll swaps in the current value and gets the previous one back in a single put, and the delta is stored as before. The firstMonitor flag still checks whether hits or misses has no entry for the node yet, so that behaviour stays the same. I'll also correct the comment. A test should feed three increasing counts for one node and expect 100, 50, 20. It should do the same for misses, and check that two nodes keep separate baselines.

In the multi-write branch, a probe put under a random UUID checks that every node accepts writes. Only JedisDataException is caught and turned into a BaseCacheException. Either way, the JedisConnectionFactory behind each template is never destroyed. monitorRedisTemplate may also already have been set to the first template. I'll widen the catch to RuntimeException. In it I'll clear monitorRedisTemplate if it is redisTemplates[0], destroy the factory of every non-null template, and then rethrow. A JedisDataException still becomes the same BaseCacheException message. Anything else is rethrown unchanged, so callers see the same exception types as before. The cast to JedisConnectionFactory relies on createRedisTemplate always using that factory, which is worth confirming.

I'm also moving the final cacheMap.get(name) inside the block that performs the put. That way the returned value is read in the same scope that registered it, not after leaving it. I need to check that every path out of the method still returns a value once the trailing return is gone.

For the multi-write cleanup, a test can make the probe write fail and then assert three things: a BaseCacheException is raised, the factories are destroyed, and monitorRedisTemplate is cleared. It should also check that no cache is registered under the name.